Every screen that implements the API running-state callback compares the state against bare 1, 2 and 3, and names the parameter something different in each place. That makes the progress-dialog logic hard to read and easy to break. Each callback should use the same parameter name and named state values instead of raw numbers.

In JobSheetUpdateActivity, onAPIRunningState receives an int named currentRunningApi. That name suggests an API identifier, but the value is really a lifecycle state. The method shows progressDialog when the value is 1 and dismisses it on 2 or 3. A comment explains what those numbers mean, which is a sign the code does not explain itself. The other implementers (PrqFragment, ErpMenuActivity, MeetingMemberAdapter and the rest) repeat the same pattern under names like i, code, stat, STATE and Progress. I'll rename the parameter to state everywhere. I'll compare against KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR. These are presumably reachable through an interface the classes already implement, but I still need to check where they are declared.

Using constants instead of an enum keeps the callback's int signature, so I don't have to touch every caller. The constants must keep the values 1, 2 and 3, or the dialog will stop showing or dismissing. A simple check is to fire each state and confirm the dialog shows for running and is dismissed for both stop states.